In DeviceTaskClient, every error callback passed to the task service names its parameters `s` and `s1`. Anyone reading the class has to guess which argument is the error code and which is the human-readable reason. Each callback forwards both to `resultCallback.onException` and writes them to the log, so the guessing happens in several places. Please give these parameters meaningful names throughout the class so that the code reads clearly at a glance. Behaviour, forwarding and log output must stay exactly the same. This is a readability cleanup only.

DeviceTaskClient builds several task requests: generate-minutes (in two places), record, sync-file, translate, upgrade-version, upload-file, update-device and update-record. Each request passes an anonymous callback to the task service. Every callback overrides `onException(String s, String s1, Throwable throwable)`. It logs through `NotifyLogger.log(getLogTag(), ...)` and then, if `resultCallback` is not null, calls `resultCallback.onException(s, s1)`. The logic is correct, but the names tell the reader nothing. Judging by how they are forwarded to the result callback and by the pattern of this interface, the first string is an error code and the second is the reason or message. I want the names to say that.

The cause is simply that the override signatures were filled in with placeholder names and never revisited. Because the same two-string shape appears in nine places, the ambiguity repeats, and anyone who later touches one of these handlers has to re-derive the meaning. Renaming to `code` and `reason` fixes this locally. Java parameter names are not part of the override contract, so the `LoadCallback` interface and the `resultCallback` type need no change. Callers see no difference.

I could introduce a shared helper or a small reusable callback adapter to collapse the nine near-identical handlers into one. That would reduce duplication, but it changes structure, touches each call site's control flow, and makes review harder than a pure rename. The log prefixes also differ per handler, so a helper would have to take the tag text as a parameter anyway. For this task I am keeping the shape of each anonymous class intact and renaming only the parameters and their uses inside each body.

Within each body, every reference to the old names has to move: the forwarding call becomes `resultCallback.onException(code, reason)`, and the string concatenations in the log calls use `code` and `reason` wherever they used `s` and `s1`. I am deliberately leaving the literal log text, including the "s:" and "s1:" labels, exactly as it is. The task asks for identical log output, and tooling or people may search logs for those exact strings. Some handlers, such as the translate, update-device and update-record ones, print the " s1: " label without appending the second value. After the rename they still will not, since I am not altering what gets logged. That is worth a separate look, but it falls outside a rename that promises unchanged output. The `throwable` parameter keeps its name and its existing uses.

Edge cases are minimal. I need to make sure no handler shadows or collides with another local or field named `code` or `reason` in its enclosing method. If an enclosing scope already declared one of those names, the lambda-free anonymous class parameter would shadow it silently, so I should check each surrounding method. I also need to catch every occurrence, since a missed `s` would fail to compile. That makes the compiler the main guard here.

For testing, nothing behavioural should move. Any existing tests that drive these callbacks should still pass. A useful test would trigger `onException` on the service callback for one or more task types with distinct code and reason values. It would then assert that `resultCallback.onException` receives them in the same order, code first and reason second, and that a null `resultCallback` causes no failure.